The digital PTZ status class still spells out the web API's command names ("GetDigitalPTZPosition", "GetCamAutoStatus"), the "Requested" response key and the auto status CGI path as inline strings. These are written in two places here, while the parser and command classes already keep these names for the other camera code. If a name changes in the API layer, this class would quietly stop routing replies to the right listener. I want it to use the same shared definitions as the mechanical PTZ status class, with exactly the same behaviour as today.

Today `DigitalPTZStatusImpl` routes a reply by reading the "Requested" field from the response bundle. It compares that field with the literal "GetDigitalPTZPosition" or "GetCamAutoStatus", and only when the matching listener is pending. The response conversion method does the same comparison a second time, against whatever `CommandParser.getRequested()` returns. `request` and `requestDIS` each build a local `req` string holding a CGI path and then pass it to `super.request`. So the same command names live in two methods of this class. They also live in the parsers that produce the bundles, and nothing ties the copies together.

The mechanical PTZ status class already compares against `PTZPositionParser.REQUESTED` and `AutoStatusParser.REQUESTED`, so the pattern exists and this class is the odd one out. I will follow it. The auto status name comes from `AutoStatusParser.REQUESTED` and the digital position name from `DigitalPTZPositionParser.REQUESTED`. The bundle key comes from `CommandParser.KEY_REQUESTED`, and the auto status path from `CommandBuilder.PATH_AUTO_STATUS`, which needs a new import of `CommandBuilder`. I also rename the local `str` to `requested` here and in the other class. The local `req` variables go away: each held a value used only once, so passing the argument directly is clearer.

I could have added private constants in this class. That would still leave two sources of truth, one here and one in the parsers, which is the actual risk. Keeping the name next to the parser that understands the reply is better. The digital position path stays an inline literal in `request`, probably because there is no shared path for it yet. I would rather not invent one here. Only the auto status path is shared with other code.

The main edge case is value equality. This is meant as a pure refactor, so each constant must hold exactly the string it replaces, and I need to check that in the parser and builder classes. If `DigitalPTZPositionParser.REQUESTED` differed from "GetDigitalPTZPosition" even by case, position replies would fall through the dispatch and never reach the PTZ listener. If `CommandBuilder.PATH_AUTO_STATUS` were not "/cgi-bin/auto_status.cgi", DIS requests would hit the wrong endpoint. The control flow must stay the same. The listener is recorded before sending, cleared when the base class refuses, and the early return keeps a listener set from inside a callback. The `hasListener` guard is unchanged.

A test should check that a reply whose Requested field is the digital position name reaches only the PTZ listener, and one with the auto status name reaches only the DIS listener. It should check that an unknown or missing Requested value reaches neither. It should also confirm that `requestDIS` sends the auto status path and `request` sends the digital PTZ position path. Finally, when the base `request` returns false, the listener must be cleared so a later request is accepted.